When writing ID3 tags fails, the editor still acts as if the save worked. The fields are refreshed with values that were never written, so the user is misled. A failed write should be reported as a failure and leave the fields alone. The progress dialog must still close, and leaving the screen must still happen once the write has ended.

The background write in the tag task catches any Exception, does nothing with it, and then falls through to return true. So every write looks successful to the completion code, and the block that sets et_genre and the other fields from the new values always runs. There is a second problem. The parseDialog dismissal sits inside that success-only block. If I only make the catch return false, a failed write would leave the progress dialog on screen for good.

I make the catch return false. I also move the closing brace of the success block up, so the dialog dismissal runs for both outcomes. The mWriteTagsTask cleanup and the screen exit already come after that block, so they still run once the write ends, whatever the result. I am updating the comment there to say this.

A test should force an exception during the write and check three things. The result is false, the fields keep their old text, and the dialog is dismissed with the task cleared. The normal success path should behave as it does now. Whether a failure message reaches the user probably depends on other code, which I still need to check.